The call-to-action plugin's ad state subscriber can crash with a NullPointerException when an ad state snapshot arrives without placement info. The gating for non-live ads, and for live pre-rolls, reads `snapshot.placementInfo.placement` directly in two places: the inline-player pre-roll drop check and the post-roll overlay style check. A missing placement should never take down video playback. Such a snapshot should instead fall through those checks and be handled normally, like any event whose placement is neither pre-roll nor post-roll.

In the handler, once the break is non-live, or the state machine reports a pre-roll placement on a live break, two conditions look at the snapshot's placement. The first drops pre-roll events in the inline player when the `AdGatekeeper` flag is on. The second drops post-roll events when the `VideoAdPolicy` says ads are enabled for the player and the gatekeeper's overlay style is non-null and does not match IDLE. Both read `snapshot.placementInfo.placement` with no guard. So if `placementInfo` is null, the first condition throws as soon as `disableInlineOnly` is true. The second throws whenever there is a player with ads enabled. The outer condition decides on break type and the state machine's own placement, so nothing earlier makes sure the snapshot carries placement info.

I'll add a `snapshot.placementInfo != null` test in each condition, just before the placement comparison, so the `&&` chains short-circuit. I could return early when placement info is null, but that would also skip whatever comes after these checks, and that later code may not need placement at all. The guards keep the current meaning: a snapshot with no placement is treated as neither PRE_ROLL nor POST_ROLL, so neither early return fires and the event goes on as it would for any other placement. The rest of the handler should be checked for other unguarded uses of `placementInfo`.

Tests should send a snapshot with null `placementInfo` through the NONLIVE path with the gatekeeper flag on and an inline player. They should also cover a player with ads enabled and a non-IDLE overlay style. In both cases there should be no exception, and the event should not be dropped by these checks. The existing pre-roll and post-roll drop behaviour with placement info present should stay as it is.